Picking a number in the call dialog starts a direct call, but on Android 6 and later the user grants phone-call permission at run time. Without it, the call throws instead of asking. The dialog should ask the user to allow calls, and place the call only once allowed.

The call dialog in CommonUtilities builds an ACTION_CALL intent and starts it as soon as an item is picked. Nothing checks CALL_PHONE, so on a device where the permission is not yet granted the start throws. The cleanest fix is a small helper that checks the permission through ContextCompat and otherwise requests it through ActivityCompat. It gets called once when the dialog is shown, so the request comes up while the numbers are listed, and again at the pick, where the call starts only if the permission is held. This avoids wiring an onRequestPermissionsResult callback, and a refused pick simply does nothing. The cast of the context to Activity needs a look: every caller probably passes an activity.

The shared test helper callLast in Screens now picks and expects a started call. It has to grant CALL_PHONE on the application first, or those tests would see nothing start. A new test should pin down both halves. The request names CALL_PHONE, and a pick made before the grant starts no activity.